The exhibition card test (NU8) only checks the counts in each card package after Wang agrees to my card; it never checks that the rows show the exchange. So a package could count an exchange yet still show that person as pending or offer the exchange button again, and nothing would catch it. Nor is it covered what happens if I ask an already-exchanged attendee again from the attendees list. The test should confirm that both packages show the agreed exchange, and that asking Wang again leaves it exchanged on both sides.

Today the test ends once I log back in as user 7 and the package counts read "已换:2   待换:1   收到:1". That proves the totals add up but says nothing about the rows, which are what a user actually sees. The user story comment should grow to say that both packages count and show the exchange, and that asking him again leaves it as it is, so the test and its description agree.

I will keep the opened package in a variable instead of throwing it away after counting, and look up Wang's row in `card_package_rv`. A small private helper that wraps `rowOf` on that RecyclerView keeps the lookup readable, since I need it again for the other user. For an exchanged contact I expect `ll_next` to be visible. Then I go into exhibition 51 as before, wait for "Cloud Expo", open the attendees list and check that Wang's exchange control already shows `change_success`. Tapping it must still reach the server. Two `apply_card` requests were sent earlier, so I wait for the count of bodies at `v2/Government/apply_card` to reach 3. That way the step is pinned to a real request rather than passing because the tap was ignored.

The other side matters just as much. After logging in as 13800000008 (Wang), Li's row in his package should hide `iv_exchange` and show `ll_next`. If asking again reset the pairing to pending, the exchange button would come back, so checking both views pins down "left as it is" from his side. Sun's earlier request for my card is seeded in `card_apply` with status "1". The package may rely on some marker of who asked whom to choose a row's state, so I am adding an `asked` value of "1" to that fixture. Whether the app or the test server actually reads that field still needs a look. If it does not, the extra key is harmless.

Edge cases: the attendees list must already show the exchanged state before the tap, so that the tap is a repeat and not a first exchange. The row helper must match by nickname, because both "Wang" and "Li" appear in different packages. No production code changes with this. If an assertion fails, that shows a real display or state bug, and the test should not be loosened to hide it.